The target resolver service in the registry no longer compiles against the current project layout. It still imports `ConfigHelper` and the latency metric classes from packages they have moved out of (they now live under `com.peldavik.common.common` and `com.peldavik.instrumentation.metrics`). It also names the resolver and RPC protocol types as members nested inside their outer classes, a form the build no longer resolves. The service needs to build again against the current packages and protocol type names. Single and batch target resolution, the error codes and the error messages must all behave exactly as they do today.

The service has two RPC entry points. `resolveTarget` checks the request, works out the client IP it should resolve for, and sends back a `ResolveTargetResponse` built from the endpoints that `resolveEndpoints` returns. `resolveTargetBatch` runs the same steps for each target and adds one `ResolvedTarget` per success to the batch response builder. Inside `resolveEndpoints`, a device specifier or a service UUID is passed to `endpointResolver.selectEndpoint`. If no endpoint comes back, it throws `ErrorResponseException` with `NO_LOCAL_ENTITY`. Anything it does not recognise gets `INVALID_ARGUMENTS` with "unknown UUID or UUID type: " followed by the specifier. None of that logic is wrong. The file simply fails to build.

There are two causes. First, some packages have moved. `ConfigHelper` now sits in `com.peldavik.common.common`, and `LatencyMetric` and `LatencyTimer` sit in `com.peldavik.instrumentation.metrics`. Other files touched alongside this one import them from those places. Second, the protocol types are now reached by flat names with `$` separators, for example `RESOLVER$NetworkEndpoint` and `RPC$ErrorType`, rather than by dotted nested access on the outer class. The neighbouring services are being changed the same way: the bucket service moves to `DIRBUCKETS$...` and `DIRDATAMODEL$...`, and the storage code moves to `RPC$ErrorType` and `GlobalTypes$...`. So this file should match that convention.

I could keep importing only the outer `RESOLVER` class and write `RESOLVER.NetworkEndpoint` at each use. That is close to what the file does now, and it would not resolve any better than the current nested imports. I will import each flat type directly and use it as it is named: the request and response messages, `NetworkEndpoint`, and the batch response's `Builder` and `ResolvedTarget`. Each import's simple name is the whole `$` name, so the batch builder type does not clash with other `Builder` types. `$` is a legal character in Java identifiers, so this needs no special handling.

The overriding methods need care. `resolveTarget` and `resolveTargetBatch` are marked `@Override` against `LOCALONLYRESOLVERServiceSkeleton`. Their parameter types have to be exactly the types the skeleton declares. If I spell them differently, the compiler reports a method that overrides nothing. I will check the skeleton's signatures while making the edit. The `RPC` import stays, because I have not confirmed that nothing else in the file uses it. Once the error types go through `RPC$ErrorType`, it may well be unused, and I will check that.

Behaviour must stay as it is. The error codes stay `NO_LOCAL_ENTITY` and `INVALID_ARGUMENTS`. The messages "Not a local device: ", "Not a local service: " and the unknown-UUID message keep their text. The latency timer is still started at the top of `resolveTarget` and stopped in its `finally` block. The batch loop still catches `ErrorResponseException` per target, so one bad target does not abort the others. I am only renaming types here, not changing control flow.

Tests should fix the observable contract. A valid device target that resolves should return one endpoint. A device or service with no local endpoint should fail with `NO_LOCAL_ENTITY` and the matching message. A specifier that has no recognisable UUID should fail with `INVALID_ARGUMENTS`. A batch that mixes good and bad targets should still list the resolved ones with their endpoints. The main check, though, is that the module compiles against the moved packages and the flat protocol names.